The reward-video adapter `GdtS2SCustomerReward` imports its string helpers from stray top-level packages (`ErrorMessages.ErrorLogMessage` and `Strings.StringDecoder`) that other files are dropping. Point it at the shared helpers used elsewhere, so the project stays consistent and the class keeps compiling.

Today `GdtS2SCustomerReward` builds its `logTag` with `ErrorLogMessage.buildString("", "", new StringBuilder(), "")` and imports `StringDecoder` from a package named `Strings`. Across the codebase these one-off helper locations are being folded into `ads.feed.BuilderUtils` and `app.util3.StringDecoder`/`Strings`. Kotlin callers can keep their old names through import aliases such as `BuilderUtils as ErrorLogMessage`. This class is Java, which has no import aliasing. So I have to import `ads.feed.BuilderUtils` directly and rename the call site in `logTag`. I can't keep the `ErrorLogMessage` identifier the way the Kotlin files do.

The `buildString` call keeps the same arguments. I'm assuming `BuilderUtils` exposes a static `buildString` with that same signature to Java, which still needs a check: a Kotlin object may need `@JvmStatic`. Any remaining uses of `StringDecoder` in this file should resolve unchanged against `app.util3`. The main test is a successful compile, plus a check that `logTag` still evaluates to the same value as before.